The servlet that streams stored files out of the database has a local variable named `BigType`, capitalised like a class. Nearby code has the same problem, for example the `Folders` parameter in `FCKEditorManager.validatorFolders`. These names should follow normal Java lowerCamelCase so the code is easier to read and style checks stop flagging them, with no change in behaviour.

In `LoadImageFromDB`, the request URL is split into segments. The fourth segment, which holds the type folder such as Image, Flash or Media, goes into a local called `BigType`. That value is passed to `fckEditorManager.getImageContent` along with the file path. The upper-case first letter breaks Java naming convention and looks like a type name at a glance. I'll rename it to `bigType` where it is declared and at its single use in the `getImageContent` call. Nothing else reads it, so the renamed local keeps its value and is used the same way.

The same cleanup applies in `FCKEditorManager`, where `validatorFolders` takes a parameter `Folders`. I'll rename it to `folderName`, which also says what it holds, and update the argument array in the count query. The parameter order stays the same, so callers are unaffected. No new tests are needed; existing behaviour for URL parsing and file lookup should stay identical.